The exchange-rate request and the app version check both write the full SOAP request and response to the Android log on every call. These exchanges should not end up in the log of a shipped build. Developers still want them in debug builds when investigating service problems.

Right now `ExchangeRateTask` and `ExchangeRequestTask` both call `Log.i` twice after `call` succeeds, once with `requestDump` and once with `responseDump`. Neither call is conditional, so every rate lookup and version check puts the whole envelope into logcat. The simplest fix is to delete the four calls. Dropping them to `Log.d` would not help, because the messages would still be logged. Stripping them with shrinker rules would hide the behaviour away from the code. Wrapping the calls in `BuildConfig.DEBUG` keeps the diagnostics for developers and drops them from release builds. It also avoids building the dump strings at all in release. Each task needs the `welvevik.com.BuildConfig` import.

The test should launch `MainActivity` and wait until the "version" fragment is gone and the rate is filled in. Then it should walk through `ShadowLog.getLogs()` and assert that no message contains "GetEXRate" or "CheckAppVersion", which are probably the method names that appear in the envelopes. I still need to confirm which variant the unit tests run against. If `BuildConfig.DEBUG` is true there, the guarded logging would still run, and this test would not be able to pass.